The layout that stacks the top, main, optional extra and bottom slots in a scrolling column is hard to read and fragile. It reaches into the composer and layout helpers through short, unclear names: single-letter composer fields, and numbered holders for fill, padding, width limits and alignments. Nobody can tell at a glance what a given call does, and a dependency update could quietly break it. It should express the same layout through the public, named Compose API, with behaviour unchanged: full-size box, 16 padding and gaps, centered content capped at the wide width.

Right now ResponsiveLayout builds a box, an outer scrolling column and an inner content column by hand. Each node starts, is created or reused, and gets its policy, locals, hash and modifier written. Almost every input comes from an unclear name. Whether to create a node depends on composer.O. The key hash comes from composer.P and the applier from composer.a_3. The fill-max-size element is a static read of c_2.c, and padding is b_2.h. The width cap and fill width are c_2.q and c_2.d. The alignments are g0.c_2.k, x and w, and the top arrangement is B.k.c. Even the comment explaining node order talks about c0, l and m0. The result is correct, but I can't review it, and it leans on member names that have no stable meaning.

Each of these maps onto a public entry point, so I want to switch them one by one while keeping values and order identical. The composer fields become getInserting(), ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and getApplier(). The fill element becomes SizeKt.fillMaxSize(Modifier.Companion, 1f). I type it as Modifier rather than FillElement, so that import goes away. The alignments become Alignment.Companion.getTopStart(), getCenterHorizontally() and getStart(), and the arrangement becomes Arrangement.INSTANCE.getTop(). For the helpers whose Kotlin names carry a suffix, I call them through Mangled.call: "padding-3ABfNKs" for the uniform padding, and "widthIn-VpY3zN4" with Float.NaN as the unspecified minimum and MainScreen.wideContentWidth as the maximum. The fill width becomes SizeKt.fillMaxWidth(..., 1.0F). I also rewrite the node-order comment in terms of startReusableNode, createNode and useNode.

I considered rewriting this as ordinary composable calls to Box and Column. But the hand-written node sequence is what the rest of the file and its siblings are built around, and changing the structure would make it hard to see that behaviour is preserved. Renaming only keeps the shape, so each substitution can be checked locally. I only swap what has a clear public counterpart and leave other opaque pieces alone for now: B.p_2.d, B.h_2, B.P0_2 and j0.e_2.q. The same migration applies to SettingsContent, VolumeCard, SettingsRowContent and other files in the package, using the same calls, so the codebase stays consistent.

A few details need care. fillElement is used twice: once for the outer box and again as the base for the scrolled inner modifier. It must stay a single shared value, as it is now. The hasApplier flag is read once and reused for all three nodes, and that stays as is. The spacing value of 16 still serves as both the outer padding and the content gap. The policy flags 48 and 6 passed to columnMeasurePolicy must not change. The narrow branch must still receive the bare baseModifier, with only fillMaxWidth applied. The hash-write condition keeps its shape: it writes when inserting or when the remembered value differs from the hash.

The main risk is that a chosen public call is not truly the same value the old name held. That applies to the alignment constants, to whether Float.NaN matches the previous minimum, and to whether getCurrentCompositeKeyHash equals composer.P. I'll check each against the library before relying on it.

A test should render the layout at a narrow width and a wide width. In the narrow case, content should fill the width inside the 16 padding. In the wide case, content should be capped at MainScreen.wideContentWidth and centered horizontally. Slots should be separated by 16 and start-aligned within the content column. The column should still scroll. Recomposing with unchanged inputs should reuse the existing nodes rather than create new ones.